The row label for each bar in the sign-in list is built with a long, hard-to-read StringBuilder chain. Please make it read plainly, in a form whose shape matches the text shown, so it is easier to maintain. The displayed text must not change.

In BarsToSignAdapter the name label is built by starting a StringBuilder from String.valueOf(bar.name) and then appending the level, the "级[" marker, the formatted experience from LovedBarListActivity.formatExperience, and the closing "])". The output is right, but the chain hides the label's shape. It is also the same idiom as other clumsy spots in the project, such as the redundant (Activity) cast in SignClickListener, which I'm dropping too.

Plain string concatenation gives the same result and compiles to equivalent building code. The one edge case is a null bar.name. String.valueOf renders it as "null", and concatenation does the same, so nothing changes there. The level and experience values are stringified the same way as well. A test should pin down the exact label text for a sample bar, including the case where the name is null.